The home screen's banner header starts a repeating timer each time it is inflated, and nothing ever stops it. Leaving the home screen, or having the list drop the header, leaves timer threads running and firing. Each header's timer should end once that header is no longer on screen.

In Adapter_main, inflating the header creates a new Timer and schedules timerTask at a fixed rate with a 10000 ms delay and a 10000 ms period. The old comment admits the timer is never cancelled in this class. So every inflation leaves a "Timer-" thread alive that keeps posting work after the activity is destroyed. The field `timer` is also overwritten on the next inflation, so cancelling through the field would only stop the latest one. I capture each timer in a final local and cancel it from an OnAttachStateChangeListener on convertView when the view detaches from the window. I prefer this to a cancel hook the activity must call from onDestroy, because detach covers both the screen being destroyed and the list dropping the header, and the adapter needs no lifecycle wiring.

One edge case is a header that detaches and then reattaches. Its timer stays cancelled, so the banner would stop rotating; whether that can happen with this list still needs a look. A test should start MainActivity, wait for list rows, and collect the new "Timer-" threads. It should then destroy the controller and assert that those threads end.